The date-name comparator, which orders names by the digits after "202" with newer first, probably does not build: its calls to Kotlin's StringsKt.indexOf pass an extra trailing argument that matches no overload a Java caller can use. This blocks the wider callback cleanup from compiling.

DateNameComparator takes each name, finds the first "202" with StringsKt.indexOf, and takes everything after it. It parses that as an int and returns second minus first, so newer names sort first. Both calls pass startIndex 0, ignoreCase false and then a stray 6. That trailing int looks like a default-argument mask rather than a real parameter. Java code should call the four-argument overload (receiver, string, startIndex, ignoreCase), so the call probably fails to resolve. The fix is to drop the extra argument from both calls. Other files in the same cleanup move from the sync-specific callbacks to the generic ResultCallback, and this file has to build alongside them.

Because 0 and false are passed explicitly, the lookup should still start at index 0 and stay case-sensitive, so the comparison result should not change. A name with no "202" has its digits taken from index 2 instead, a name with non-digits after "202" still throws, and the subtraction can still overflow. Neither is touched here. A test should check that two names such as one ending in 2024 and one ending in 2023 sort newest first.